On the Scan receipt screen, and on several other full-screen pages such as Add transaction, Analytics and Calculator, the back arrow, the title and plain status text like "Enhancing image..." and "Reading receipt..." are drawn in a dark default colour on the app's dark background. They are hard or impossible to read. These screens should pick up the proper light-on-dark content colour from the app's dark theme, so that every uncoloured label and icon stays legible. The layout and the explicitly coloured messages should look exactly as they do now.

ScanReceiptScreen lays everything out in a bare Column. That Column paints DarkBackground behind itself, fills the screen, pads by 16.dp and spaces its children by 12.dp. Its children are a Row holding the back IconButton and the "Scan receipt" title, a cropped AsyncImage, the "Choose receipt image" Button, a progress indicator with a status Text while enhancing or reading, and then the info and error messages. Only those last two messages set a colour, SecondaryTeal and TertiaryRose. The title, the status texts and the back Icon take their colour from LocalContentColor, and nothing on this screen provides one.

The cause is the background modifier. It only paints pixels and does not tell the children which content colour goes with that background. With no Surface or other provider above them, the Text and Icon probably fall back to a dark default, which disappears against DarkBackground. The sibling screens are built the same way: a Column with .background(DarkBackground) and uncoloured Text and Icon.

I could pass an explicit colour to each Text and Icon, but that is easy to miss when a new label is added, and it repeats the theme in many places. I could also provide the content colour once high up, at the navigation host or the theme. I prefer wrapping each screen's root in Surface(color = DarkBackground), because every screen then sets its own content colour and does not depend on where it is hosted. Surface derives the content colour from the colour it is given, so if DarkBackground matches the scheme's background it should resolve to the matching "on" colour; I should confirm that mapping in the theme. I keep the Column's own modifiers unchanged, including the now-redundant background, so size, padding and spacing stay identical. The Column still calls fillMaxSize, so the Surface should grow to fill the screen as well. Imports need Surface.

Some things must not change. The info and error messages keep their explicit colours. The Button draws its label with its own content colour. CircularProgressIndicator uses its own default colour. The image's placeholder, error and fallback painters are unaffected. The button still disables while ocrState is OcrUiState.Processing, and the enhancing state still takes precedence over the reading state. The same wrap has to be applied to AddExpenseScreen, AnalyticsScreen, CalculatorScreen and any other screen that draws its root with .background(DarkBackground) and no Surface. Those screens scroll, so I keep verticalScroll inside the Column and do not move it onto the Surface.

A test should render ScanReceiptScreen under the app theme and check that the title and the back icon are drawn with the theme's on-background colour, not the dark fallback. A screenshot comparison would catch it as well. It should also confirm that the info and error messages still use SecondaryTeal and TertiaryRose. The same check is worth running against each of the other wrapped screens.